The object-parameter pickers label the same concepts with different strings depending on which screen they sit on. In the behavior parameter view, the "current object" and "parameter object" entries come from their own string fields. Other sheets that build the same kind of choice list use different fields for the same meaning. The words a user sees for "self", "parameter object N" and the parameter-values subhead should be the same on every screen and should come from one shared localized string for each meaning. That way translations stay consistent and only have to be maintained once.

In BehaviorParamView, the parameter-object subhead and each "parameter object N" entry in objectChoices use LocalizedStrings.parameterObjectLabel. The first entry, which describes the current game object, uses currentObjectLabel, and the parameter-values subhead uses parameterValuesLabel. The neighbouring sheets build nearly identical lists but read differently named fields for the same ideas. ObjectParameterSheet uses unclear short names such as Fd and Gd. EventObjectParamView uses currentObjectPrefix and parameterObjectPrefix. GameObjectBehaviorDialog uses parameterObjectsLabel and parameterObjectsHeader. The result is duplicated entries in LocalizedStrings that can drift apart and show a user different wording for the same choice.

The fix is to settle on one field per meaning and point every caller at it. In this file that means self for the current-object entry, parameterObject for both the subhead and the numbered entries, and parameterValue for the values subhead. I keep the surrounding structure unchanged. The array is still sized as 2 plus the parameter-name count, and index 0 is still the self entry followed by the numbered names. The last slot still holds pickObjectLabel, because ParamChoiceListener depends on the picker being last. I leave pickObjectLabel alone here, even though the other sheets move to specificIdObject. Whether the two should also be unified still needs a look, because they may not mean the same thing.

The other callers move to the same names. The old fields in LocalizedStrings, and wherever their text is loaded, need to be renamed or removed. Any code still referencing the old names would otherwise fail to compile. Compilation is therefore the main check. After that, a test should confirm that the behavior parameter picker shows the self entry first, numbered parameter-object entries with indexes starting at 1, and the pick-object entry last. It should also confirm that the text for "parameter object" is identical across this view and the other sheets.